The binding for the card selection screen exposes its views under names that say little about them. `listView` is a generic name for the list of cards, and `selectCardRel` carries a layout-type suffix instead of reading like the other layout fields. Callers have to remember which list and which container these names mean. The public fields should get clearer names for the card list and the select-card container. Lookup behaviour, lookup order and the missing-view error must stay exactly as they are. This fits the wider renaming going on across the other binding classes.

Today `SelectCardBinding` holds five views. The root, `container`, `addSeeCardRl`, `listView` and `selectCardRel` are all final and NonNull, and they are set in a private constructor. In `bind`, it looks up `R.id.ListView`, then `add_see_card_rl`, then `R.id.select_card_rel`. The comment notes that this sequence is not field order, and that it decides which id gets reported when several are missing. The first null breaks out to the `NullPointerException` built from the resource name. After that, the root is cast to `LinearLayout` as `container`.

The problem is only naming. I am renaming `listView` to `cardListView` and `selectCardRel` to `selectCardLay`. I am changing only the Java identifiers: the field, the constructor parameter, and the local in `bind`. The resource ids `R.id.ListView` and `R.id.select_card_rel` must stay as they are, because they have to match the layout. Keeping the parameter and local names in step with the fields keeps the constructor call readable. It also makes a mixed-up argument easy to spot, which matters because two of the parameters share the `RelativeLayout` type. I am leaving the lookup order alone so the reported missing id does not change. `addSeeCardRl` and `container` keep their names.

These fields are public, so every caller reading `binding.listView` or `binding.selectCardRel` on this class has to be updated, probably in the activity or fragment that inflates this layout. I still need to search the project for those uses. `listView` is a common field name in other bindings too, so the search has to be narrowed to this binding's type. Otherwise I could edit the wrong references. A test should check that `bind` on a valid layout fills `cardListView` and `selectCardLay` with the views for those ids. It should also check that a layout missing several of the views still reports `ListView` first.